The search history UI sends accessibility events using the bare number 128 in more than one place. A comment is all that says it means a hover-enter event. The code should name the event so readers and reviewers can see what is fired, and it should behave exactly as it does now.

In HeightOrTalkbackRunnable, once editLayout.refreshTalkback runs, the code calls focusView.sendAccessibilityEvent(128). The only thing that explains 128 is a comment saying it is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. The Kotlin ViewTask does the same thing on a ClearEditText, and there the call has no comment at all. A bare number like this is easy to mistype or misread, and nothing ties it to the framework name. I'll import android.view.accessibility.AccessibilityEvent in both files and pass TYPE_VIEW_HOVER_ENTER directly. The comment then only needs to keep the part about when the event is sent. I won't add a local constant, because the framework constant already says exactly what it is.

The constant's value is 128, so what gets sent at runtime stays the same, and the flag and focusView conditions around the call don't change. Other places that pass raw event numbers should probably be searched for and checked. Tests don't need new behaviour covered. At most, a test could confirm that the event type received is still TYPE_VIEW_HOVER_ENTER.